The KDoc on our Showkase browser component files calls the library "Weltatec". The code actually uses Showkase (ShowkaseBrowserComponent, @ShowkaseComposable), so the comments point readers at a tool that does not exist. The comments should name Showkase so anyone looking for the browser or its docs finds it.

In this file, two doc comments name "Weltatec". One is on the private componentKey holder and says the key must stay unique among Weltatec components. The other is on the public getter and says it exposes the component so Weltatec can list it. The component type the file uses comes from com.airbnb.android.showkase, so "Weltatec" is simply the wrong name. The same mistake runs through many sibling preview-registration files and a few preview composables whose comments say a "Weltatec component" calls them.

The fix is to replace the word with "Showkase" in every comment and leave everything else alone. I do not rewrite the explanations, because they are accurate: componentKey has to be unique, and renaming the preview means updating it. Code, keys and visibility stay the same, so behaviour does not change and no test is needed. I still need to search the whole project for any leftover "Weltatec", including files I have not opened yet.